The community screen sets up its status bar through unclear single-letter calls on the immersion bar, a(true, 0.2f).a(). Nobody can tell from them what they do, and they probably do not match the library's public API. The screen should keep dark status-bar icons with the 0.2 value, both when first created and when shown again, using the library's readable calls.

CommunityFragment touches mImmersionBar in two places: onCreateView, and onHiddenChanged when hidden is false. Both call a(true, 0.2f) and then a(). From how other screens use it, the first call sets a dark status-bar font with a 0.2 value and the second applies the settings. I will rename these to statusBarDarkFont(true, 0.2f) and init(). The arguments stay the same, and so does the toolbar setup that follows: the title "社区", white colour and alpha 255. Behaviour should not change. The gain is code that reads clearly and builds against the named API. ChartFragment and PayActivityActivity get the same rename with false as the argument. The WeChat entry activity likewise moves to the opensdk type names.

I could move this toolbar block into a helper in the base activity, since both methods repeat it. But that is a separate refactor, so I am keeping this a plain rename. Both call sites have to change together, or the screen looks different the first time it appears and when it is shown again. The hidden=true path still leaves the toolbar alone. I also need to search the project for any remaining a(...).a() chains on mImmersionBar. To check, I would confirm the project compiles against the library, then confirm the status-bar icons are dark when the fragment first appears and again after it is hidden and shown.